In the store search screen, a new keyword search or picking a new province/city/district from the region picker keeps the current pagination page. Results can start mid-list or come back empty. Also, returning to the screen after it was stopped leaves location disabled. Both should work again.

Right now onSearchClick and the region picker's selection callback both call getList() straight after changing the criteria (the keyword, or Pro, city and district). Neither touches `page`, so whatever page the user reached by scrolling the previous results is reused for the new query. I'll set page = 1 just before getList() in both places, since each is a fresh query. I'm not moving the reset into getList itself, because it probably also serves load-more paging, where the page must advance. Whether list clearing or append behaviour keys off page 1 inside getList still needs a look.

Separately, onStop tears down location (the comment mentions destroying it), but nothing brings it back when the user returns. Adding onRestart that calls mLocClient.start() covers the stop/restart cycle without affecting first launch. I still need to confirm that onStop only stops the client and doesn't null it. A test should verify page resets to 1 after search or region change, and that location restarts after backgrounding.